The SDK version sent to our server is typed in by hand as "1.3.0" wherever it is needed: the common request parameters and the CPS report both carry their own copy. When we bump the SDK version, these copies can fall out of step and the server receives stale or conflicting versions. We want one place that defines the SDK version, used by every request. The order-submission code also misspells its parameter map's local variable, which makes it harder to read. The keys and values sent for an order must stay the same.

Right now `buildParams` in ServerApi puts `"version"` as the literal `"1.3.0"` next to the app id, channel code and time. CpsReporter separately puts `"sdkVersion"` as the same literal, just after it computes `"sign"`. Nothing ties these two values together, so a release that bumps one and misses the other would report two different SDK versions for the same build. I want a single version constant on `MarketFacade`, which both classes already use for platform values and the channel. Both call sites then read from it, and the value still needs to equal "1.3.0" so the server sees nothing different today.

I considered reading the version from the build config or the package info at runtime instead. But that would give the host game's version, not the SDK's, and `buildParams` has a Context only by passing it in. A plain constant keeps these methods synchronous and free of extra calls. In CpsReporter the version goes in after `sign`, so it is not part of the signature there, and swapping the literal for the constant does not change the signed content. The put must stay below the sign line. I still need to check whether the request path behind `buildParams` signs its parameters, so I know whether a future version bump alters a signature.

In `submitOrder` the local map is named `parmas`. I am renaming it to `params` everywhere in that method, including the argument passed to `request`. Every key stays exactly as it is, including the doubled server fields: `gameServerId`/`gameServerName` and `serverID`/`serverName` are both still sent, as the comment says. The same cleanup is happening in nearby code. CpsReporter's odd local names get clearer ones, and its role-type switch uses named `GameRoleInfo` constants instead of 1 to 4. `PayConfirmListener` uses a typed `Map<String, Object>`. The `…2` hook names in BaseChannel (`channelLogin2`, `channelPay2`, `getQueryOrderParams2`) lose their suffix. Any channel subclass that overrides those hooks probably needs its override renamed too, and I still need to look at each one.

A test should check that the map from `buildParams` carries `"version"` equal to the shared constant, and that the CPS report's `"sdkVersion"` matches the same value. For `submitOrder`, it should record the map handed to `request` and check that the key set and values match what is sent today for a sample role and order. That confirms the rename changed no keys.